The time shown in this settings item is wrong whenever the hour, minute or second is zero: it appears as a single "0" instead of "00", so values like midnight or the top of a minute look malformed. Every field should always be two digits.

In ctl_settingItem, each field comes from the Calendar (HOUR_OF_DAY, MINUTE, SECOND) and is turned into a string by appending "". A zero is only added when the string is one character long and its first character is not "0". For 1 through 9 that works. For a value of 0, though, the string is "0", the first-character check fails, and no padding is added. So a zero hour, minute or second comes out as a lone "0". The first-character test serves no purpose here: an int converted to a string never has a leading zero, and the only one-character string that starts with "0" is exactly the case that needs padding.

The smallest fix is to drop that test and pad whenever the length is 1 or less, once for each of the three fields. A format call such as String.format("%02d") would be cleaner, but keeping the current structure keeps the change small. A test should check 0, a single digit, and two-digit values like 10 and 23 for each field, expecting "00", a zero-padded digit, and the value unchanged.